The test steps helper has no shared way to fill in fields whose value comes from a dialog, whether a picker wheel, the region picker, or a text-input dialog. Each test ends up re-scripting the same dialog clicks, which is tedious and easy to get wrong. Tests need short, reusable steps for these fields.

The Steps helper already has a click step and device-setup steps such as locationOn, but nothing that drives a field whose value comes from a dialog. For picker fields (a wheel or the region picker), a test has to click the field, fetch the dialog Robolectric's ShadowDialog last opened, find dialogPickerConfirmBtn and click it. For input fields it has to find commonDialogContentEt, set the text and press commonDialogConfirmBtn. I want two helpers, pickFirst(field) and type(field, value), that wrap these sequences and reuse the existing click step.

Confirming without scrolling keeps the first choice, which is enough to fill a form. I read the dialog with getLatestDialog right after the click, so it depends on the field opening its dialog synchronously. If no dialog opens, getLatestDialog probably gives null or an older dialog; with null the step fails loudly, which is fine in a test, but with an older dialog it can go on and click that dialog's views. The form tests should then use these steps, and they should confirm the field shows the picked or typed value.